The document service adapter leaks HTTP resources. When fetching a document yields no stream, the HTTP client and its connection stay open. The archive-PDF call and the hand-over call only check whether a response came back and never read the body. They also leave the response stream and the client open. Under load this exhausts connections and sockets. Every path that does not pass a stream back to the caller should release the response and the client itself. The behaviour callers see, including the boolean results and logging, should stay the same.

Today three methods build a client, post a request through executePost and work with the InputStream it returns. The document-fetch method hands that stream straight back. The archive-PDF method returns `stream != null`, and its comment already says the body is never read. The hand-over method logs when the stream is null. In none of the non-returning cases is anything closed. The response body stays unconsumed and the client's connection manager is never shut down, so the underlying connection is probably held until garbage collection, if it is released at all.

For the fetch path, the caller owns the stream when one exists, so I must not close anything then. I close the client only when the stream is null, using HttpClientUtils.closeQuietly(client). For the two status-only calls I close the stream with Guava's Closeables.closeQuietly, which tolerates null. Then I call client.getConnectionManager().shutdown(). I keep the `stream != null` check after the close, because closing does not change the reference, and the same holds for the hand-over null check and its logging. I choose the quiet close variants because a failure to close should not turn a successful call into an exception. Shutting down the connection manager is consistent with the older ClientConnectionManager API this class already imports. Whether executePost itself ever closes things on error still needs a look.

A test should check four things. A null stream from the fetch causes the client to be closed. A non-null stream is returned open with the client untouched. Archive and hand-over both close the stream and shut down the manager while still returning or logging based on whether a stream came back.